The lobby pager adapters extend an in-house wrapper, FragmentStateAdapterBase, instead of the standard ViewPager2 adapter. The tab pagers, such as the one in PokerLobbyBarFragment, should build directly on the AndroidX FragmentStateAdapter. That leaves them with the documented ViewPager2 behaviour and one fewer project-specific class to maintain.

The tab pager nested in PokerLobbyBarFragment takes a Fragment and a list of LobbyTabModel and extends FragmentStateAdapterBase. The casino lobby bar, games details, tournament in-play and lobby pager adapters extend the same wrapper. All of them call constructors that the AndroidX FragmentStateAdapter already provides, either with a Fragment or with a FragmentManager plus Lifecycle. So I can swap the supertype and the import directly. Anything else in these files that still uses the wrapper needs a look.

The one risk is behaviour that the wrapper adds. This adapter overrides item ids through getTabId, and its comment says containsItem uses the same id. I need to confirm that the wrapper does not also override getItemId or containsItem in a way these subclasses rely on. If it does, that logic has to move into the adapters first. The remaining adapters change in the same pass. A test should check that swapping categories restores the right fragments and that stale tabs are dropped.